Several test support classes for the started web program (the console tests, the page designer tests, the console jobs tests) each carry their own copy of the MockMvc form login as the seeded admin. That copy creates a servlet-container session, posts to /login with tenant "*" and an SM2-encrypted password, and replays the session and cookies on later requests. These copies drift apart and must be fixed in several places. The console tests should log in through one shared helper, with the same behaviour they have today.

ConsoleTestSupport autowires its own MockMvc. Its login(username, password) builds a ServletContainerSession, posts the form to /login with tenantCode "*", and encrypts the password with the class's own encrypt helper. It returns a RequestPostProcessor that sets that session and, when the response set any, the cookies. The no-argument login() calls it with ADMIN and ADMIN_PASSWORD. PageDesignerTestSupport and ConsoleJobsTestSupport repeat the same steps, along with a jdbc() factory and a json() builder. The cause is plain duplication.

I'm moving the MockMvc field and the two-argument login into a public abstract base in the root test package so every feature package can reach it. ConsoleTestSupport will extend it and keep its admin constants and the no-argument login(). The other supports sit on a further admin-session layer on top of the same base. I'm not going to merge the console class into that admin layer. Its callers pass other usernames, so the parameterised login has to stay visible to them. The base posts TaSMEncryptUtil.getSM2Encrypt(password) directly, not the console encrypt helper, whose comment describes hex cipher text without the leading 04. The other suites already log in with getSM2Encrypt, so it probably yields the same form, but I still need to check that before dropping the console path. I'm keeping encrypt itself because console tests may call it directly.

The imports for MockHttpSession, Cookie, MockMvc and Autowired go, since nothing left in the class uses them. The existing console tests are the check. Admin login and logins as other users should still get an authenticated session, and calls that reach mvc through the inherited field should still work.